The parquet dimensions form still calls the text field and notification composables that the CMA design system has replaced, so it no longer lines up with the library the rest of the app is moving to. It should be brought onto the current components without changing what users see or do. The information notice keeps the same message. Capacity of the bundle, blade length and blade width keep their required-field labels, decimal input, validations and change callbacks. That keeps the calculator building and consistent with the other migrated screens.

Right now `ParquetDimensionsInputs` shows an information `CmaNotification` with a type, a null title and a message. It then renders three `CmaFormTextField` calls for capacity of the bundle, blade length and blade width. Each passes `subType = decimalType`, a label ending in "*", a value defaulted with `orEmpty()`, its validations and an `onValueChange` lambda. The blade width call also passes `keyboardType = KeyboardType.Decimal`. The library has moved to `CmaNotificationOfType` and a family of dynamic form fields, so these call sites have to move with it.

The other migrated screens use `DynamicFormTextField` with `dynamicValidationInfo` and `onInteract`. I could rename every argument here to match that. But these calls already use `subType`, `label`, `value`, `validations` and `onValueChange`. The `DynamicFormTextFieldFromString` variant probably accepts that same string-based shape, so the call sites stay small and easy to review. I still need to confirm its parameter list accepts exactly these names. The notification swap is a straight rename, because `type`, `title` and `message` already match what `CmaNotificationOfType` takes in the other screens.

The explicit `keyboardType` on blade width is the edge case. The new field probably doesn't take that parameter and derives the keyboard from `subType`, and `decimalType` should give the decimal keyboard anyway. I'll drop it, then check whether the `KeyboardType` import is still used in this file. A preview or UI test should confirm that all three fields still open a decimal keyboard, show their validation messages and asterisked labels, and forward edits. It should also confirm the information message still renders.